In the appointed-delivery logic, the check for whether an order item or gift is a combo product compares its spu classify against a bare literal 4. That magic number hides what the check means and can drift from the project's shared definition of product classifications. The check should use the shared classification constant for combo products, with delivery lines built exactly as they are today.

Right now, when building delivery lines, both the item loop and the gift loop test Integer.valueOf(4).equals(getPsSpuClassify()). When the test matches, handlerCombineSpu expands the combo into its detail rows: "0" for items, "1" for gifts. The only reason 4 means "combo" is the comments beside it. The project already has a classification enum in OrderEnum, and its GROUP entry probably stands for the combo value. Pointing both checks at OrderEnum.Classify.GROUP.getValue() makes the intent self-documenting and keeps the value in one place. I only need to add the import. Nothing else in the method has to change.

The risk I have to check is the type that getValue() returns. The comparison uses equals against psSpuClassify, which is an Integer. If GROUP's value were a Long, a String, or anything other than 4, the check would silently become false. Combo items and gifts would then be sent as single lines instead of being expanded. So I'll confirm the enum's value is an Integer 4. A null classify still yields false, the same as before, because the constant is the receiver. A test should pin this down: an item and a gift with classify 4 still go through handlerCombineSpu with "0" and "1", and a non-combo classify does not.